The container API needs to be unified so that children are attached with a single add method. Styling should go through setStyle, and geometry accessors should use getPaddingLeft and getBottom. LineWidthEditor still calls the old addControl for its three line-width buttons. It needs to follow the new naming so it keeps compiling and behaves the same as the other editors.

LineWidthEditor builds three LineButton children with widths of 1, 2 and 3 converted through App.toPixels. It docks each one to the right, attaches it with addControl and registers it in the checked group. The container API is moving to add(...) as the way to attach a child, and the other editors (DashEditor, TrackEditor, ColorEditor, NumberEdit) and controls such as Label and LargeButton are switching the same way. If LineWidthEditor keeps addControl, it probably stops compiling once the old name goes away. Keeping both names as aliases would only leave two spellings around.

The change is a straight rename at the three call sites. The button creation, the dock order and the group registration stay as they are, so layout and checked-state behaviour should not change. Nothing here uses applyStyle or the old geometry getters. A test should check that the editor still holds three docked buttons in the same order with the same pixel widths, and that selecting one still updates the group's checked state.